The shared Application instance is reached through objects named `StringFormatter`, and these live in several different packages across modules. That name says nothing about holding the app context, and the lookups are inconsistent. Every module, including the RTK update code, should take the application context from one clearly named holder.

In `RtkUpdateUtil`, the OTA connect path calls `OtaManager.getInstance(StringFormatter.sApplication)` and imports `ac.StringFormatter` only to get the application. Other modules do the same thing through `StringFormatter` objects imported from `ac`, `app`, `base`, `util`, `appcontext` and `appcore`. Some of them also carry unrelated helpers such as `isSameDay` or `databaseBuilder`. That mixes date and database concerns with context access, and a reader can't tell which one holds the real application. I'm moving every `sApplication` lookup to `app.ApplicationHolder`, with date helpers moving under `dateutil.StringFormatter` and Room calls going straight to `Room`.

In this file the change is small. I import `app.ApplicationHolder` and pass `ApplicationHolder.sApplication` to `OtaManager.getInstance`. The `ac.StringFormatter` import stays for now, because this file probably still uses it for other things, and I still need to check whether anything else here references it. The edge case is the same as before: the holder has to be set before this code runs, as the database comment already notes. A test should confirm that `connectDevice` gets the same Application instance that `ApplicationHolder` holds.